Collection helpers are called through several different wrappers across the codebase. This file uses one whose methods have unclear names such as M and O, and other files use further homegrown helpers for the same jobs. This makes the code hard to read and keeps parallel utility classes alive. Callers should use the standard Kotlin collections helpers under their real names, such as first, firstOrNull and toMutableList. Behaviour must stay the same.

PreferenceActions gets its list helpers through B1.CollectionsKt. The favorites toggle copies visibleFavoriteCategories() with toMutableList and then edits that copy. The pair-key builder takes the unit from the first row of one group through a method named M. The link tap handler takes the first "URL" annotation at the offset through a method named O, or null if there is none. From how they are used, M is probably first and O is probably firstOrNull, but the one-letter names hide that. Other files use helpers like ListOps, CollectionOps, ListIndices and ListUtils for the same operations, so the same idea is spelled several ways.

I am switching the import to kotlin.collections.CollectionsKt and calling first, firstOrNull and toMutableList by name. The standard toMutableList is declared to return a List rather than an ArrayList, so the favorites copy needs an explicit ArrayList cast. That cast is probably fine, since toMutableList builds an ArrayList, but I should confirm it. I am not adding a new shared wrapper, because that would just be one more alias.

The same swap has to happen in CategoryUnitUpdate, UnitPositionUpdate, CustomLibrary, ComposeComponents, ConfigLambda, SetUpdateAction, UnitInputPanel and the widget help code. That covers take, plus, listOf and getLastIndex. Note that take takes its arguments in the opposite order: list first, then count. Tests should check three cases. Toggling a favorite adds it or removes only its first copy. The pair key reads "conv.pair.kg" for prefix "conv" and unit "kg". A tap with no URL annotation does nothing and still returns Unit.